The conversation screen puts every message of a chat into its list at once, so long chats are slow to open and the whole history sits in memory. The chat should open with a page of the newest messages, and older ones should load as the user scrolls back.

Today `readMessages` builds a `MessageItem` for every message in the room, reverses the list and returns all of it. The fragment observes `chatMessages` and hands each result to the adapter. The `getMessageSource` callback only calls `loadAround` on `pagedMessages`, which never limits what `chatMessages` holds, so nothing caps the list. I'll add a `shownCount` that starts at 30, matching the page size, and cut the reversed list to that many rows. Because the list is newest first, the first rows are the ones kept. When the adapter asks for position `shownCount - 1` while the shown list is exactly `shownCount` long, I raise the count by 30 and re-read on the executor. Each reload keeps the current count. The existing `loadAround` call stays as it is.

Edge cases: a list shorter than `shownCount` means the history is fully loaded, and the equality check stops further growth. Binding the same last row again before the re-read posts won't trigger twice, because the count has already moved past the list size. `shownCount` is written on the binding thread and read on the executor, which still needs a look. Building the items still walks the whole room, so this trims what the list holds, not the query. Tests should pin down three things: a chat of more than 30 messages shows 30, binding position 29 grows the list to 60, and a short chat shows everything and never reloads.